The shared helper class in the Utils package is called `Utils1`. It holds the fragment tags, the response-status keys, the push-notification filter and small helpers such as `jsonObjectOrEmpty` and `loadVolleyImage`. The trailing "1" has no clear meaning, and it shows up in imports, call sites and even comments across the app, so every reader has to stop and wonder whether a second variant exists. I want the class to carry a plain name, with every caller and comment following it. Nothing should change at run time: same tags, same request parameters, same screens.

MainActivity leans on `Utils1` everywhere. Its `replaceOwnFragment` switches on the `*_TAG` constants and sets the shared `IsBookingScreen` and `IsShowTodayParking` fields. `openFromIntent` routes notification types 0 and 4 to the booking list and type 6 to notifications. `onCreate` registers the push receiver on `Utils1.PushNotificationFilter`. The logout response is checked against `Utils1.Status`, `SUCCESS`, `Error` and `Msg`. HomeFragment, MyBookingFragment and OtpActivity use the same members. The class itself is fine. Only its name is the problem, because it is unclear why it has a numeric suffix, and that suffix has spread into doc comments such as "Hosts the fragments by their Utils1 tag".

I could add an import alias or a typealias so callers write `Utils` while the class stays `Utils1`. That would leave two names for one thing, and the next person grepping would still meet `Utils1`. I could also keep a deprecated `Utils1` that forwards to the new class. That only helps outside callers, and this is an app, not a library, so every reference is inside the project. The cleaner route is to rename the class and its file in place and update every import and qualified reference in the same change, so the old name is gone completely.

Before renaming I need to check whether a class named `Utils` already exists in `cws.infotech.parkingkro.Utils`, or is imported from elsewhere into any of these files. If it does, there would be a clash or an ambiguous import, and I would have to merge or pick another name. I also need to look for references the compiler won't flag: Java sources, reflection, ProGuard or R8 keep rules that name the class, and string mentions in comments. MyBookingFragment has two comments that explain why the sort filter lives in `Utils1.IsShowTodayParking`. Those should name the new class so the explanation stays true.

Behaviour has to stay exactly the same. The tag strings, the `PushNotificationFilter` value and the `Status`/`SUCCESS`/`Msg` keys only move with the class. Their values must not change, or fragment lookups by tag, broadcast matching and response parsing would quietly break. `IsBookingScreen` and `IsShowTodayParking` are mutable shared state. MainActivity sets them before showing MyBookingFragment, and that fragment reads them back for `type` and `sort_by` on `/get_vendor_bookings` during pagination and refresh. That hand-off keeps working as long as both sides point at the same renamed object.

Beyond MainActivity, HomeFragment's response handlers, MyBookingFragment's paging and spinner code, and OtpActivity's verification path all need their imports and qualifiers updated. Other screens probably use the class too, so I'll search the whole project for `Utils1` and finish only when nothing matches, including in comments.

The main check is that the project compiles with no remaining `Utils1` references. For behaviour, a quick test should confirm that each fragment tag still opens the matching fragment from `replaceOwnFragment`. It should also confirm that opening the booking list from the menu still sends `type` 1 and `sort_by` 0, and the earnings tiles send `type` 0. A logout response with the success status should still clear preferences and go to Login. A notification intent of type 6 should still open the notifications screen.